The UUID of the device's controller service is reached through a class called CharacteristicRegistry. That name misleads: the value identifies the controller service, not a registry of characteristics. Every BLE command task, the advertisement filter and the device tasks should refer to it by a name that says what it is, so readers aren't confused.

Today ReadStateCharacteristicTask passes CharacteristicRegistry.serviceUuid, along with StateCharacteristic.stateUuid and the id 5702003, to the CharacteristicReadTask constructor. The same constant appears in the other read tasks, the notification-enable descriptor tasks, WriteStateCharacteristicTask, the host's getTask lookup in SetBleDeviceStateTask and SetBleDeviceConfigTask, and ManufacturerSpecificDataHelper. The class name says "registry", but the value is the UUID of the controller service that owns the state, setting and debug characteristics. I am moving that constant onto a class named for the service, ControllerService, and changing every reference. I am not adding an alias on the old class, because a leftover CharacteristicRegistry would keep the confusing name alive.

The UUID value, the characteristic UUIDs and the request ids such as 5702003 stay exactly as they are. Nothing about the device's behavior should change. I still need to check the files I haven't opened for any remaining CharacteristicRegistry import. The compiler will find any I miss. For tests, a read task should still target the same service and state UUIDs, and the advertisement filter should still accept scans that list that service.